The app has no way to ask the backend for a user's current worth (their value or standing) from the user endpoints, so any screen or feature that needs it cannot show it. Provide a way for the client to fetch this figure from the server.

GameApiService is a Retrofit interface. Its user section only posts data: the push token, the install referrer and event reports, each returning BaseRes<NothingDataModel>. Nothing in that section reads user-level data back. The backend offers a user/worth route, so I am adding a GET call that takes no arguments and returns Call<BaseRes<UserWorth>>. It follows the existing pattern of wrapping payloads in BaseRes and returning a Call, which the rest of the code probably runs through one shared helper.

I put it with the other user/ calls, not under the game/ group, to match how the backend paths are organized. It needs a UserWorth model whose fields match the server's JSON, and that still has to be written. A caller, likely a repository or view model, also needs to use the call. A test should check that the request is a GET to user/worth with no body, and that a sample response parses correctly into BaseRes<UserWorth>, including null or missing fields.